The direction-setting view does not build cleanly because its diagnostic logging in `buildItems` relies on a project logging helper, `app.log.LogUtils`, that is no longer a dependable import. The view should compile again. It should still log the device's DIY type under the "方向布局个数" tag, and the list of direction items it builds must not change.

Today `buildItems` calls `LogUtils.E` with three arguments: a message with the `diyType` plus "03方向", a second "DIY_Type:" message, and the tag "方向布局个数". That call is the only reason this file imports `app.log.LogUtils`. Other files are moving their logging imports (one switches from `common.log.LogUtils` to `app.util.LogUtils`), so I don't want this view to depend on a helper whose package and signatures are in flux.

I could point the import at `app.util.LogUtils`, but I'm not sure it has an `E` method with the same three-argument shape. Plain `android.util.Log.e` has a stable contract, so I'll use that with the same tag. I'll join both message pieces into one string with a space between them, so no information is lost.

I still need to check that `Log` is imported in this file. The `Default_Set` branch and the item-building logic stay as they are. Two things should confirm the result: the view compiles without the old import, and `buildItems` returns the same items for both values of `mode`.